Flipping a placed tag in TagView calls tag-building methods on the tag view factory by names that no longer match the tag layout helper. Flipping needs to keep working: a tag turned to Right gets the dot-first layout, a tag turned to Left gets the mirrored one.

When a tag sticker is tapped, TagView checks its orientation. A Left sticker is set to Right and rebuilt through createRightTagView. Any other sticker is set to Left and rebuilt through createLeftTagView. The result callback then swaps in the new view. The helper now names its builders by where the dot sits. showLeftTag puts the dot first with the label to its right, and showRightTag puts the label first with the dot after it. The old calls need to move onto these names.

The names cross over: a sticker turned to Right uses showLeftTag, and one turned to Left uses showRightTag. This matches TagSticker's default Right orientation, which goes with the dot-first layout. I keep the orientation flip and the callback bodies as they are. The callers of the old names elsewhere, if any, still need a look. A test should pin that showLeftTag, placed at a touch point, draws the red dot at the left edge, the label to its right, and nothing outside the tag.